The season selector's list controller publishes its items through a live-data holder whose type and setter have opaque names, `E_2` and `i`. Anyone reading or maintaining this code cannot tell it is ordinary observable state. Across the presentation layer, these holders should read as the standard AndroidX mutable live data with the familiar value setter, and behaviour should stay exactly the same.

Right now `SeasonListController` keeps `seasonItems` as an `E_2<List<SeasonListItem>>`. `showItems` builds a list pre-sized to the input, appends a `LoadingRow` when the list ends up empty, and pushes the result through `i(...)`. `getItemsObservable` returns the raw `E_2`. The opaque names hide that this is plain `MutableLiveData` with a synchronous `setValue`. The same pattern recurs in the sort-list updater, the privacy callback, the highlights controller, the round-robin header presenter, the trophy color store and other places, so I'm making one consistent rename rather than wrapping things locally.

In this file I switch the import, the field, the local alias and the getter's return type, and replace `i` with `setValue`. The getter's return type has to stay compatible with what `ZenveVexSelectorView` declares, so that interface probably needs the same update and I need to check it. Any other consumers that still reference `E_2` also need a look. `setValue` keeps main-thread semantics, unlike `postValue`, so callers on other threads would still be a problem, as before. A test should check that an empty input with the loading branch emits a single `LoadingRow`, and that observers receive the list.